Several small helpers in the Utils class assign a result to a temporary local variable and then return or branch on it, when they could return the value directly. This adds noise and makes simple logic harder to read. They should be tidied for readability, keeping exactly the same behaviour and return values in every case.

Three helpers carry needless temporaries. isFingerPrintEnabled checks that myFingerPrintStatus is READY_FOR_USE. It then stores isEnableUseFingerPrint in a local `status`, returns true if it is set, and otherwise falls through to return false. Returning the call's result directly inside the READY_FOR_USE branch gives the same truth table: ready and enabled gives true, anything else gives false. isPreventUninstallApp reads KEY_ENABLE_PREVENT_UNINSTALL from Paper into `isEnabled` with a default of false and returns it. The content-URI helper inserts into MediaStore.Files.getContentUri("external") and holds the result in `uri` before returning it. In each case inlining the expression changes no evaluation order and no side effect. cursor.close() still runs before the insert.

This is the same cleanup I am applying elsewhere, such as the clearer names and the dropped redundant locals in MyViewUtils. I am not reworking the logic itself, for example folding the fingerprint check into a single && expression. Keeping the if-branch shape keeps the change minimal and easy to review. A test should pin down the fingerprint result for each readiness and setting combination. It should also check the false default when the prevent-uninstall key is absent, and that the insert's result, including a null, is returned unchanged.